The filled Adb icon (Icons.Filled.Adb) needs to build and draw correctly. Its body outline must close properly, and it should sit alongside the antennae head and the two eyes. Repeated reads should return the same icon instance, so the vector is not rebuilt every time it is accessed.

The Adb path has four subpaths: the body starting at (5, 16), the antennae head at (16.12, 4.37), and the eyes at (9, 9) and (15, 9). The body's top edge is not written inline. It reuses the path steps already held in a_2.j (an unclear name), so the icon shares that sequence rather than repeating it. The risk is the joint. Right after the shared steps, the body must continue with a relative vertical of -4, a line to (5, 12), a relative vertical of +4, and then a close. If the shared steps leave the pen somewhere unexpected, those relative moves drift and the body no longer closes where it should.

The test should pin the exact MoveTo list, so a missing or extra subpath shows up. It should pin nodes 3 through 6 as the body's closing run. It should also check that there are exactly four Close nodes and that the path ends on one. An assertSame on two reads of Icons.Filled.Adb fixes the caching, so the builder probably needs the same lazy backing field the other icons use, which still needs a look.